On a screen whose manifest names no orientation, the requested orientation is unspecified, and tapping the full-screen player's orientation toggle does nothing. The first tap should switch to landscape and change the icon, the same as from portrait, so users can rotate the long video.

handleOrientationClick switches to landscape, and shows the portrait icon, only when getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT. Any other requested orientation is left alone, per the comment. An activity that declares no orientation reports SCREEN_ORIENTATION_UNSPECIFIED, so the toggle is dead there. The video link screen is probably such a case. Unspecified on these screens shows the portrait layout in practice, so the fix is to treat it as portrait. I add it to the existing condition and keep the rest of the logic as it is.

The other idea would be to flip on anything that isn't landscape. I'd rather not, because that breaks the stated rule that other requested orientations stay unchanged. I update the comment to match. The landscape branch needs no change. A test should open the long video player from a link, tap the orientation button, and assert that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE and the button's picture changes.